The fragments cast every result of findViewById explicitly, as in (RecyclerView) and (ProgressBar). These casts are now redundant and the IDE or lint flags them. They clutter view setup across the race-list and course fragments. The lookups should read cleanly with no leftover casts, and behaviour should stay exactly the same.

In TrailFragment, the RecyclerView for trail_races_rv and the ProgressBar for trail_progress_bar are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I drop the casts and let inference do the work. I keep the method calls and the assignments to trailRacesRecyclerView and loadProgressBar as they are, so the runtime behaviour is the same. A wrong-typed view would still fail with a ClassCastException.

The same pattern appears in RoadFragment, AllRacesFragment, NearMyLocationFragment and the course tab or pager fragments. I clean them all in one pass so the codebase stays consistent. The project's compileSdk setting probably still needs a quick check to confirm the generic signature is available. This needs no new test. A successful build and the existing screens rendering as before are enough.